The fiscalization task fetches its data from a server address written directly into the request, and the other JSON tasks each hardcode their own address. The server should be configured in one place so that every screen talks to the same backend. The shared dialog helper also needs to come from the common base package.

Right now JSONTaskFiskalizacija builds its URL from a literal address followed by json_grupe.php. Sibling tasks use different literal hosts for the same kinds of endpoints, so the app can quietly hit different servers depending on which screen is open. Switching environments would mean editing every task. WebServis is already imported here, and I'll build the URL from WebServis.vratiAdresuServera() plus the endpoint name. That way one place decides the host. The helper probably returns the base with a trailing slash, since I concatenate the file name directly, and I'll confirm that.

Separately, Dijalog now comes from com.pellevex.osnova.pomocne, so the import changes in this file and in every other task that uses it. The endpoint stays json_grupe.php, which may be worth a look for a fiscalization task. A test should check that the requested URL starts with the configured server address and ends with json_grupe.php.